Robolectric tests that touch the app's database are not isolated. The database helper is a singleton that outlives each test's app, and tests only tidy up after themselves. A test can therefore start against stale or wrong database state. Each test should begin with a fresh database and a working provider.

Today TagSelectionActivityTest and its sibling tests release the database in an @After method through ServerUsers.releaseDatabase. That method drops the NearbyDatabaseHelper singleton so the next test's app opens a new database. This relies on every earlier test in the JVM having cleaned up. It also does nothing for the first test, or for a test that follows one without the hook, such as a new engine test that registers its own @Before. Dropping the helper is also not enough by itself. The NearbyProvider that each test's app resolves through the "com.qz.nearby.business" authority probably needs to be set up again against the new helper.

So I am turning the hook into a @Before that calls a renamed ServerUsers.freshDatabase. It releases the helper and then registers the provider anew with Robolectric.setupContentProvider. The doc comment becomes "call before each test". Every test class that used the old hook changes in the same way, including MeFragmentTest, TagsFragmentTest and UserProfileActivityTest. The existing tests in each class should still pass, in any order.